Search history records duplicate entries instead of refreshing the existing ones. Searching the same text twice should update the existing record for that text and type rather than add a new row. This keeps the history list clean and the per-type limit meaningful.

insertWithLimitCheck looks for an existing row with findBySourceId(vo.saveText, vo.type) and updates it if one is found. The query behind it compares the sourceId column to :saveText, though. sourceId is a Long on SearchVO and the parameter is the search text, so the lookup probably almost never matches. Every search then falls through to the insert path and the history fills with duplicates. The fix is to compare saveText = :saveText in the query, and to correct the comment to say the check is by text, not by sourceId.

I'm keeping the misleading method name findBySourceId for now. Renaming it would mean checking other callers. The entity now maps to the SearchHistory table, so the saveText column name should line up. A test should insert the same text and type twice and expect one row with a refreshed record. Inserting the same text under a different type should still give two rows.